The Compose lambda classes keep vague names for the changed-flags integer that Compose passes into every composable body. In the about screen these are intValue through intValue4. Elsewhere the same value appears as $changed or under another numbered intValue. Readers have to keep working out that the number is the changed mask behind the skip check. The names should say what the value is and follow one rule in every lambda class, so the skip logic reads the same everywhere. Behaviour must not change at all.

In the about screen lambda, every branch of the switch on this.kind does the same thing. It casts the second argument to a Number and stores its intValue in a local. Then it tests that local, masked with 11, for equality with 2, together with composer.getSkipping(), and decides between skipToGroupEnd and rendering. The branches differ only in what they render: a row with the logo and a column of title, version and tagline, a bold padded version label, or plain version text. The locals are named intValue, intValue2, intValue3 and intValue4. That name says how the value was read, not what it is. The comments around it already call it the changed mask.

I want a name that says what it holds, and "changed" is the term the comments use. Each switch case in Java shares one scope, so one plain name cannot be used in all four branches. I number them changed, changed2, changed3 and changed4, matching the composer, composer2 and so on that already sit beside them. I could wrap each branch in braces and use one name, but that reshapes the method for no gain. It would also break the pairing with the numbered composer locals, so I keep the flat numbered form.

The same naming has to go into the sibling lambda classes so the codebase speaks one dialect. DiagnosticContent uses intValue2 and up with a mask of 81 against 16. CheckButtonContent and Base64Lambda use $composer and $changed. In Base64Lambda, a boolean named changed already holds the result of composer.changed(state). When the mask takes the name changed, that boolean must become something like stateChanged to avoid a clash. The vague constructor parameters there, and in CheckButtonContent, are worth renaming at the same time.

This is a rename only. The masks, comparison constants, argument lists and the flag integers passed to Material3.text all stay exactly as they are. Nothing new is testable. The check is that the project compiles and that the about screen still skips and renders each kind as before. The easiest way is to compare output or screenshots before and after for each kind.